In the registration view model, the e-mail value is written through a setter called `setPassword` and read through a property called `regionCode`. The e-mail step has to carry a comment to explain this. Both names should say e-mail, so callers aren't misled and no workaround comment is needed.

Today `setPassword` wraps its argument in `RedactedValue` and stores it in `state.email`, and `regionCode` returns `state.email.value`. So both deal only with the e-mail, but their names suggest a password and a region. The e-mail step reads `regionCode` to prefill its field. It stores the result with `setPassword`, and a comment there admits the setter holds the e-mail and that `setEmail` holds the birth date. I'm renaming the pair to `setEmailAddress` and `emailAddress` and leaving the bodies alone. That keeps the behaviour, the null handling and the wrapping identical. I'm not taking the obvious `setEmail` name, because it is already used for the birth date. I'm not sorting that one out now either, since it would touch more callers.

Beyond this class, the e-mail view model's two call sites need the new names, and its explanatory comment can go. Other callers of the old names, including any subclasses, still need a search. A test should check that a value set through `setEmailAddress`, null included, comes back unchanged from `emailAddress`.